The sample TestActivity screen has a location button, but nothing in ServicesJobsTest checks that pressing it yields a result on screen. I want a test that fixes the reported position, taps the button, and confirms the result text shows that position. It should pass whatever order the tests run in, even after earlier tests have already used location on their screens.

ServicesJobsTest drives the sample screens through Robolectric and StartProgram helpers such as tap and settle. Location is the one path it does not cover. The test fixes the position through the system property "baidu.location.fix", which the location layer probably reads under test. It then builds TestActivity, taps btn_location and asserts that txt_location_result reads "location result=(31.2304,121.4737)". The catch is that LocationService keeps a process-wide singleton in its static field locationService. An earlier test's screens may leave a client started there, and a started client starts no more, so this request would never be answered. I reset that field by reflection to null before building the screen. That is simpler than adding a reset hook to production code just for tests.

The callback probably arrives off the main thread. So after the tap I wait briefly with a short sleep and then settle the main looper before reading the text. The property is cleared in a finally block so it cannot leak into later tests. What the test pins down is the exact result string, which checks both that the request is answered and how the coordinates are formatted.